In the Equipment class, the code that packs level and kind into `packed`, and subkind value and index into each `slots` entry, first assigns the combined value to a throwaway local (`tempPacked`, `tempPacked2`) and then casts it on the next line. The same pattern shows up in both constructors. I want these assignments written directly so the packing reads as one operation. The stored bytes must stay exactly the same.

Right now each packing site builds an int as `((x & 0xFF) << 4) | (y & 0xFF)`, stores it in a local named `tempPacked` or `tempPacked2`, and casts that local to byte on the following line. This happens four times: the level/kind packing into `this.packed` in both constructors, and the subkind value/index packing into `slots[i]` inside the loop of both constructors. The locals are never used again, so they only add noise and unclear names. I'll fold each one into a single statement that casts the parenthesized expression directly. Adding a helper method for the nibble packing would be tidier, but this request is limited to removing the redundant temporaries, so I'm leaving that alone.

Behavior has to stay identical. The cast applies to the whole OR expression because of the parentheses, so for a level of 8 or more the sign bit still gets set and `packed` goes negative. A subkind value above 15 still loses its high bits when cast to byte. The existing comments describing those two effects remain accurate, and I'll keep them above the rewritten lines. A test should check that `packed` and every `slots` byte are unchanged for levels below and above 8, and for subkind values above 15, in both constructors.